When the debug job service cannot fetch its configuration, onStartJob returns false but leaves the static "job is running" flag set to true. Later jobs then see a job as running when none is. The early exit should leave that flag as it was before this job started.

In onStartJob the debug service logs if sIsJobRunning is already true, sets it to true unconditionally, and then fetches the EngineConfig. If TweetyBirdCollectionController.getConfiguration returns null, it logs a warning and returns false. Returning false means the system treats the job as finished and never calls jobFinished, so nothing clears the flag. The existing comment admits that sIsJobRunning stays true. The periodic job probably skips work while this flag is set, so one failed debug start can block it indefinitely.

I could simply set the flag to false on that path. But a debug job is allowed to start while another job is genuinely running, and clearing the flag would then hide that job. So I capture the prior value in a local, wasJobRunning, before overwriting it, and restore that value on the null-configuration return. The comment needs updating to match. A test should cover both starting states, false and true, with a null configuration, and check the flag afterwards.